The class that wraps a WebView and wires up its page and chrome clients is named CustomWebClient. That name suggests it is itself a WebViewClient, which it is not. Its own log tag already says "WebViewHelper". It should carry a name that matches what it does, so callers and readers are not misled. Behaviour must stay exactly the same.

CustomWebClient is not a client subclass. It holds a WebView, a BaseWebCallback, a BaseChromeCallback and a client flag, and its constructors attach the WebView with JavaScript either on by default or set explicitly. CommonWebActivity uses it to get a client through getWebViewClient(), which it casts to CommonWebViewClient to enable fake progress. That cast sits right next to a class whose name also ends in "Client", which makes the code read confusingly. The log tag inside the class, made with Logger.makeLogTag("WebViewHelper"), already uses the name I want, so I am renaming the class to WebViewHelper rather than picking something new.

This is a pure rename. The constructors keep their signatures, and both call sites keep passing the same arguments, including the trailing flag of 0 in CommonWebActivity. The files to update are the class itself, CommonWebActivity (its import, its webController field type and its construction in loadWebPage) and UserAgreementActivity. I still need to search the project for any other references, including reflection or proguard rules. Compiling the project is the main check. A smoke test that the web page still loads with the fake progress bar would confirm nothing else moved.